The sticker screen no longer builds against the project's current shared code. Its activity still overrides the base activity's old layout and binding-variable hooks, points at a layout name that doesn't follow the `activity_` naming now used by the other screens, and imports helpers that are no longer where it expects: the file-path helper, the image engine, the dialog, the sticker model and the click extension. The other activities are being moved to the current APIs. This one needs the same treatment so the app compiles, and picking and adding a sticker keeps working as before.

Today `StickerActivity` extends `BaseMVVMActivity` but overrides `initResId` and `initVariableId`. It returns `R.layout.sticker` and binding variable 9. It wires `binding.addStickerBt` to `requestPermissionsAndPick()`. The picker it opens is Matisse, configured with:
- a `PickerImageEngine`,
- a capture authority built from `g_2.a.c(this)`, an unclear helper that apparently yields the app id,
- a status-bar callback typed on `BaseActivity`.

When permission is denied with "don't ask again", it shows a `CommonDialog`. In `onActivityResult` for request 123456, it turns each picked Uri into a path with `UriUtils.instance.getPath`.

Almost every one of those references is stale. The neighbouring activities (`ToolsHomeActivity`, `BusinessSchoolActivity`, `VisitorDetailsActivity`) are converging on the same conventions:
- `getLayoutId(savedInstanceState)` and `getBindingVariable()` as the base-class hooks;
- layouts named `activity_*`;
- `FilePathUtils.getRealPathFromUri(this, uri)` called directly, not through an `instance`;
- `packageName + ".fileprovider"` as the capture authority.

So the fix is to bring this activity onto the same surface, not to keep shims around the old names. A shim would leave two ways to do the same thing and still wouldn't compile once the old types are gone.

The concrete changes:
- Rename the two overrides and return `R.layout.activity_sticker`.
- Keep binding variable 9, which matches the other screens.
- Import `FilePathUtils`, `ImageLoaderImpl`, `MessageDialog` from `app.dialog`, `DrawableSticker` from `com.selrovia.zhdd.sticker`, and `onClick` from `app.ext`.
- Drop the now-unused `BaseActivity` and `g_2` imports.

For the authority I use `packageName` directly. It is what `BusinessSchoolActivity` uses, and it removes the dependency on the unclear helper. I still need to confirm it equals the authority declared for the FileProvider in the manifest. Otherwise capture from the camera fails at runtime even though everything compiles.

The button becomes `binding.actionButton`, which means the renamed layout must expose a view with id `actionButton`. I need to check the layout file rather than assume it. The status-bar callback's parameter becomes plain `Activity`. That only compiles if the Matisse build in use declares `setStatusBarFuture` with an `Activity` parameter, so that needs a look as well. `ImmersionBar.with(params)` accepts an `Activity` either way.

`MessageDialog(this).show(...)` is called with the same title and message strings. Its `show` overload has to accept the same argument shape as `CommonDialog` did, which I should verify against the dialog class.

`FilePathUtils.getRealPathFromUri` may return null for some Uris. The result code only looks at the first path, and the surrounding comments already say that a null or empty list, or an unreadable file, results in no sticker. That behaviour doesn't change.

While I'm in here, I rename the private `viewCache` to `cachedViews`. This is purely cosmetic: `getCachedView` still uses `getOrPut` on an unsynchronised lazy map. The documented quirk stays, because a stored null is treated as absent, so a missing id is looked up again each time. I'm not touching that here.

Verification should check:
- the module compiles against the current base class;
- `R.layout.activity_sticker` inflates and exposes `actionButton`;
- tapping it requests permissions and opens the picker;
- choosing an image yields a non-null path that produces a `DrawableSticker` on the `StickerView`;
- camera capture succeeds with the `packageName`-based authority;
- the "don't ask again" path shows the message dialog with the same text.